On the primary-school home page tabs, the scrolling headline ticker and the two-column "nearby" flipper pile up content when their data loads more than once, for example on a refresh or when the tab is revisited. Old entries stay and new ones are mixed in, so items repeat and the ticker runs through stale headlines. Each load should show exactly the latest set of items. This matters across the home, teacher and school-manage tab fragments.

In the home tab fragment, the method that builds the headline flipper hides mViewFlipper, then inflates one item view per entry in mapList and adds each at index i. Nothing removes the children already there, so on a second call the new items land in front of the old ones and the flipper keeps growing. The paired-page builder has the same flaw. It fills view_flipper with pages pairing item i*2 on the left with item i*2+1 on the right, and it appends to whatever the flipper already holds. The cause is simply that both builders assume an empty container.

The simplest fix is to clear each flipper right before its fill loop. In the headline method that goes after the early return for a null or empty list, so an empty response still leaves the current items untouched, as the existing comment describes. I will keep the indexed addView, since after clearing, index i just appends in order, and I will correct the comments to match. For the paired pages I clear view_flipper before the loop, which means an empty list now leaves the flipper blank. That seems acceptable, though it is worth a look. The teacher and school-manage fragments repeat the same pattern and need the same clearing, and other fragments probably do too. A test should call each builder twice with different lists and assert the child count and order match only the second list.